The third parameter of the ApiRequest listener callbacks is named `requestCode`, but it carries the HTTP status of the response (200 on success) or an error code (1000 on connection failure). That name misleads anyone reading the login, registration, Google login and generic request code. The parameter should be named for what it holds, consistently across the interface and every listener, with no change in behavior.

Right now `ApiRequestListener.onResult` and `onError` both take an `int requestCode`. The Login implementation compares it to 200 to detect success, or to 1000 to spot a connection error, and puts it into a toast message. In the Login activity, the custom-login listener checks `requestCode == 200` before parsing the JSON and otherwise shows the number with `internet_error`. `onError` checks for 1000 and shows `ErrorConnection`. So the value is clearly a status, not the kind of request code that Android code usually uses to correlate startActivityForResult calls. The name invites confusion.

I'm renaming it to `statusCode` everywhere. Java doesn't bind parameter names between an interface and its implementations, so this is purely for readability. Still, I want the interface, Login, Act_CoustomRegister, GoogleLoginTask and RequestTask to match, so nobody reads the old meaning into one of them. Every use inside each method body must be renamed too, or it won't compile. In Login that means the comparisons and both toast format calls. No logic, messages or thresholds change. I should still grep for any other `ApiRequestListener` implementations and rename them too. A build is the real check, and a quick manual login with good and bad credentials confirms the toasts are unchanged.